Several map-parsing and caching methods end in a run of trailing underscores, for example getpath_from_string__________ and precache_worldcache__________. These suffixes are noise that makes the methods awkward to read, search for and call. The methods should carry plain names, and their behaviour should not change.

In MapParser, getpath_from_string__________ builds a Cpath from the attribute map of a mapdata string, and getTextfromString__________ builds a Ctext the same way. The trailing underscores carry no meaning I can find, so I am dropping them and keeping the method bodies exactly as they are. DatabaseFunctions does the same with cacheRiverSection__________, cacheBordersperTheme__________, precache_worldcache__________, precache_riverscache__________ and cacheWorldMapSection_old__________. I will rename those too so the naming stays consistent across the files.

A pure rename means every call site has to follow. That covers the parser calls inside DatabaseFunctions' caching loops, the calls from precache_riverscache and the border-theme loop, and ServedContentBuilder, which also calls cache_all_mapdefs__________. I will grep the whole project for the underscore suffix so no caller is missed, including anything that reaches these methods through reflection or by string name.

The compiler will catch any stale reference except one made through reflection or by string name. I will not change any parameter list or return type, and existing cache-building behaviour should stay identical. A test should check that getpath_from_string and getTextfromString return the same objects for a sample mapdata string.